Several database calls around the CP list records return wrong results or leave the database open. Listing all CP lists for the app comes back empty even when lists are stored. Saving a list when no project is stored can hit a bogus record id instead of inserting. Looking up lists for several beacon ids finds nothing when more than one id is given, or when ids arrive in a different case. Some paths, including a failed MI log upload, leave the database open. Debug timestamps also print milliseconds where seconds belong. These calls should behave correctly and release the database.

In getAllCPListRecord the query filters CPListDao.Properties.ProjectId against context.getPackageName(). The project id column does not hold the package name. Other lookups in this class first resolve a project id through getProjectIdByName, keyed by the package name, and then filter on that. So this query is probably matching nothing. I'll resolve the project id the same way the other methods do and filter on it. When no project is stored, I return an empty ArrayList and skip the query, because filtering on null is pointless.

The upsert path calls isCPListExist and updates whenever the id is non-null and not -1. According to the comment I'm adding, isCPListExist also returns -2 when there is no project, and that value falls through to setId(-2) and an update of a row that does not exist. Rather than list each sentinel, I'll update only when the id is zero or greater. Every negative value then leads to an insert, and any future negative sentinel is covered too.

The multi-beacon lookup builds one Device.eq condition per id and passes the array as extra arguments to where. The query builder combines these with AND, so two or more different ids can never match the same row. Each id is also upper-cased, but devices are stored lower-cased: isCPListExist looks them up that way, and the detector inserts with bid.toLowerCase(Locale.US). Even a single id therefore misses. I'll lower-case each id with Locale.US and use one Device.in condition next to the ProjectId condition. That expresses "any of these ids" directly, which chaining or() calls would only approximate. The existing early return for a null project or an empty array stays as it is.

Next, the connection leaks. One method near the middle of the class and another that returns result fall out of their main branch without calling close(), so I'll close before leaving. The MI log upload is messier. The non-"0" response branch calls close() and then throws an IOException, but the catch block that handles every IOException in that try, including transport failures, only releases the HTTP connection. A network error therefore leaves the database open. I'll move close() into the catch and drop it from the throwing branch, so the database is closed once on every failure path instead of once on one path and never on the others. The success branch keeps its own handling.

The debug timestamps use the pattern "dd/MM/yyyy HH:mm:SS". In SimpleDateFormat, SS means milliseconds, so the logs show no real seconds. I'll change it to ss here. The same pattern appears in the main SDK class and the multicast detector, so those need the same fix for consistency.

For tests, I want the following pinned down:
- getAllCPListRecord returns the lists stored under the resolved project and returns an empty list when no project exists.
- Inserting a CP list with no stored project creates a row and does not attempt an update.
- An existing device is still updated in place.
- The multi-id lookup returns rows for any of several ids, including ids passed in upper case.
- After a failed MI log upload, whether from a non-zero code or an IOException from the connection, the database is closed and the exception still reaches the caller.
- The debug timestamp shows seconds rather than milliseconds.